A story's "new chapter" time on the detail screen is shown wrong on devices outside UTC: a timestamp ending in Z is read as local time. Someone in GMT+7 sees a chapter updated two hours ago labelled with the wrong age. Counting back from now should give the true age whatever the device's zone. The formatter should also use a caller's own format when the built-in pattern is not selected, instead of throwing.

Right now formatTimeAgo in TimeAgoFormatter picks "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'" when mask bit 2 is set. Otherwise it sets format to null, which leads into the null check and the throw. The quoted 'Z' is only a literal, so the parser gives it no zone and uses the device's default zone. That shifts the parsed time by the device's offset, and the "time ago" is off by the same amount. I am replacing the quoted Z with the X pattern letter, so the trailing Z is read as UTC. I keep five fraction digits to match the server strings. I am also dropping the else branch that nulls the format, so a caller's format is used when bit 2 is clear and only a null one still throws.

The test sets the default zone to GMT+07:00. It builds a UTC timestamp 7500 seconds ago in the same five-digit, Z-suffixed form and opens the detail screen with it. It then expects tvNewChapter to read "2 giờ trước", and it restores the zone afterwards.